The code that estimates how many hardware video decoder instances the device supports is hard to read and review: it filters and sums decoder info through members and a helper with unclear names. It should express the same calculation in readable, self-explanatory terms, without changing results.

Right now the code collects decoder infos for several MIME types through `MediaCodecUtil.getDecoderInfos`. It keeps the entries whose `h` flag is set and sums `g()` across them. It then passes the total through `ef.j_2.h(x, 3)`. When `Build.DEVICE` contains "emulator", it adds 3 before that call. From context, `h` is probably `hardwareAccelerated`, `g()` is probably `maxSupportedInstances`, and the helper probably clamps its first argument to at most the second. I want to confirm each of these before renaming, so the result stays identical. With that settled, the Kotlin properties and `coerceAtMost(3)` say the same thing directly, and the odd helper goes away.

This is a readability change and should not alter behaviour. The case-sensitive `contains("emulator")` check stays as it is. The exception path still logs "Returning 0." A test should pin down:
- the sum is capped at 3;
- only hardware-accelerated decoders are counted;
- the emulator branch still applies its +3 before the cap;
- an exception still falls through to the catch branch.